In SelectAttendanceRuleDialog, the code that adds the synthetic "no attendance" and "all-day attendance" entries to the front of the rule list uses the placeholder names bean and bean2. Nothing in those names says which entry is which. A reader has to look at the id and label set on each one to tell them apart, and the edit-mode and non-edit-mode branches repeat the same vague naming. I want these locals renamed so each says what it holds. Behaviour must not change: same ids, same labels, same list positions.

In edit mode the current code builds two synthetic AttendanceRulesBean objects. The first is called bean. It gets id 0 and the name "无需考勤", and it is inserted at index 0 of rules. The second is called bean2. It gets id -1 and the name "全天考勤", and it is inserted at index 1. In the else branch only the -1 entry is built, again named bean2, and it goes in at index 0. The comments explain that bindRule treats these ids specially. The variable names are the only part that tells the reader nothing. "bean2" in particular suggests a sequence rather than a meaning, and in the else branch there is no "bean" at all.

The fix is a pure rename. bean becomes noAttendanceRule, which matches the existing noAttendanceRuleList. Both uses of bean2 become allDayRule, which fits the "all-day" wording already in the comments. I considered going further, for example pulling the entry construction into a small helper or adding named constants for 0 and -1. The code suggests this, because the all-day entry is built the same way in both branches. But that would mean adding new members, and the request is only about clarity of the locals. I keep this step minimal and leave any helper for a separate change.

Scope is easy to check. Each variable is declared inside its own branch block, so reusing the name allDayRule in both branches causes no conflict. Nothing outside these blocks can refer to them. The ids, strings, list objects and addAll indices stay exactly as they are. No other file needs to change.

Since behaviour is unchanged, a test would only need to confirm the existing contract. In edit mode, rules should start with id 0 "无需考勤" followed by id -1 "全天考勤", and then the server rules. Outside edit mode, rules should start with id -1 "全天考勤". If such a check already exists, it should pass untouched, and compiling the dialog is the main thing to verify.